If the user leaves the favorites screen while the favorites list is still loading, the load is silently dropped. On returning, the screen shows stale or empty favorites instead of reloading. An interrupted load should make the list refresh the next time the screen is shown.

In onPause, MyFavoriteActivity hides the dialog and then cancels and nulls both _loadDataFromDBTask and _loadDataFromNetTask. It does this without checking whether either task had finished. If a task was still pending or running, its result is lost. Nothing records that the data was never delivered, so whatever path reloads on resume probably thinks the list is current and skips the fetch. The existing setFavoriteChange flag looks like the signal the activity already uses to force a reload. I still need to confirm that the resume logic reads it that way.

Just before each cancel, I check the task's getStatus(). If it is not AsyncTask.Status.FINISHED, meaning it is PENDING or RUNNING, I call setFavoriteChange(true). This reuses the existing flag rather than adding separate state, and marking a pending task counts too. A task that already finished leaves the flag alone, so a completed load is not refetched. A test should pause mid-load and expect a reload on resume, and should pause after completion and expect none.